The "Weather widgets" row in Settings and the gear button on a placed widget are meant to open the widget gallery and the widget settings screen. Today they only point at those screens by a class-name string, because the screens are not yet part of the build. The gallery, with its step-by-step guide, and the widget settings should exist in the app and open from both places.

Right now `onClickChangeWeatherWidgets` in `SettingFragment` builds an intent with `setClassName` and the `WIDGETS_GUIDE_ACTIVITY` string constant. Its comment says the widget guide work is what brings that screen into the build. `MainActivity.openWidgetSettingsIfRequested` does the same with a literal name for `AppWidgetSettingActivity`. Now the `widget_guide` package gets its screens, and `unnamed` gets the gallery item, guide step and pager adapter types. So I can drop the string constant and start `AppWidgetsGuideActivity.class` and `AppWidgetSettingActivity.class` directly. That way the compiler catches a rename or a missing class, which a string would not. Keeping the strings would still work at runtime, but there is no reason to once the classes exist. Both activities also need manifest entries, and those need a look.

A Robolectric test should pin down both paths. Tapping `fl_weather_widgets` on `SettingsActivity` has to start an intent whose component is the gallery class, and the test should then walk through the guide. Clicking a widget's `iv_widget_setting` opens `MainActivity`. That activity starts the widget settings and then requests permissions, so the test has to pop the permission request before it checks for the settings intent.